The view holders in the list adapters still cast every `findViewById` result, for example `(TextView)` or `(CheckBox)`. On current SDKs these casts are redundant and the IDE flags them as warnings. I'd like them gone across the adapters so the code is quieter and easier to read, with no change in behaviour.

In `RecipientAdapter`, `RecipientViewHolder` looks up `nameView`, `checkBox` and `avatarView` through `itemView.findViewById(ViewIds...)` and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them. Dropping them leaves the runtime the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. So `nameView.setTypeface(AppUtils.typeface)` and `rowView.setOnClickListener(this)` keep behaving as they do now.

The risk is in the build setup. This only compiles if the compile SDK provides the generic signature. It also relies on every target being a typed field, because a cast on a call chained directly off `findViewById` can't be removed the same way. The same cleanup applies to the other adapters' holders, such as `TeamMemberAdapter`, `GroupMemberAdapter` and `EditResourcesAdapter`, so I'm doing all of them together. No new test is needed; a successful compile plus a quick run of each list screen should be enough.